When editing an already published picture post, removing a picture is not treated as a change. If only the pictures differ, with title and text untouched, the page refuses to submit, as if nothing had been edited. A picture taken out through its preview should count as an edit: the post should go to the server under its existing id, carrying only the pictures that remain. Nearby paths should also hold up when pictures change. A failed picture upload should not leave the page stuck loading. Saving a draft should not depend on at least one picture being present.

The edit check is isContentChange. It compares the entity's title and content with the trimmed text fields, then tests localImages.any { contentBaseEntity.images.any { localImage.target != localImage.target } }. That inner test compares a value with itself, so it is always false, and the images never count. Any edit that touches only pictures looks unchanged and is refused. Dropping a picture, adding one, or swapping one all fail in the same way.

I want to compare the picture lists directly: localImages.map { it.source } against contentBaseEntity.images. For an existing post, the entries in localImages probably keep the original URL in source, since the draft code already builds selectedImages from source. If so, an untouched post compares equal, and a removal gives a shorter list that does not. I should confirm how localImages is filled when an edit opens, so that an unedited post is not flagged as changed. I compare whole lists rather than rebuilding a fixed version of the any/any shape. A list comparison catches removals, additions and order changes in one step. A nested any only asks whether some element differs somewhere, and it reads poorly.

Once pictures can really change, two nearby weak spots matter more. The upload chain ends in a bare subscribe(). If an upload fails, loading is never dismissed and the user gets no message. I will give it an error handler that calls dismissLoading() and shows "图片上传失败". The draft save calls CommonUtils.getImageWidthLow28(selectedImages[0]), and its comment says it needs at least one image. If a user removes every picture and saves a draft, that fails. I will read the first image only when the list has one, and pass 0 for width and height otherwise. The status-2 id rule stays as it is.

The test should open a published post for editing, with two image URLs, a title, content and a topic. It should tap the second picture row and check that ImagesPreviewActivity is what starts. It should feed back a result that removes that picture, leave the text alone, and press submit. It should then assert that exactly one request reaches the content endpoint, that its id is the post's id, and that its images list holds only the first URL.